The document's search engine is currently a class called License. Its own doc comment has to warn that it is "not a licence check". The viewer pane, the search action and the frame all reach it through getLicense(), which misleads anyone reading or maintaining the search code. The class and every way of reaching it should be named for what it does, finding text and dates, and search behaviour should stay exactly as it is.

In this viewer pane, three places reach the find engine through SPVFrame.getLicense(). Two of them call getNames() to build the list of recent searches. The third calls search(linkKey, 0, date order, document) when a link is followed, and switches to view 7 if anything is found. The engine itself just searches names, notes, Text fields and dates and keeps a history of the texts searched. The name License, and the comment needed to disclaim it, are the only problem. This is a pure rename: the class becomes FindEngine, with its ALL_FIELDS and NAMES constants, and the accessors, fields and map also get the FindEngine name. I'm not adding an alias or wrapper, because that would keep the confusing name around.

Everything else has to move together. That means the SPVFrame field, its getter and the null check in case 7, plus ItemSource.getFindEngine, the per-document WeakHashMap in ListEntry, SearchAction and the imports. Nothing about behaviour changes. The filter test should keep its exact expectations, now run through FindEngine. These cover the word, name-only and date searches, a blank query giving nothing, and the history capped at 10 with the newest first.